The counter that the animation loop advances while the canvas waits for a touch is called `scanFrame`, but it has nothing to do with the scan frame. That misleads anyone reading the wait and reset logic. It should carry a name that says what it counts, with behaviour unchanged.

In `AnimationLoop`, while `canvas.state` equals `canvas.stateWait`, each tick increments `canvas.scanFrame`. After the finished scan is held for 3 s, it is reset to 0 along with `scanLineY`, `scanPhase` and `canScan`. So the field is a step counter for the touch-wait prompt, not a frame of the scan sweep, and `scanFrame` suggests otherwise next to `scanLineY` and `scanPhase`. I am renaming it to `touchStep`, both where it is incremented and where it is reset.

This is a pure rename, so the increment during wait and the zero on reset keep their timing. The field declaration on the canvas and any drawing code that reads it probably need the same rename. I still need to search the project for every other use so nothing refers to the old name. No new test is needed beyond confirming that the wait animation still advances and restarts from zero after the scan reset.